When a salon gallery image upload fails, the user is told nothing. The progress dialog closes and the next upload starts as if the image went through. Users should see a message naming the image that could not be uploaded, so they know to try it again.

Right now `UploadFileToServer` records the server response only as a string. A non-200 status becomes "Error occurred! Http Status Code: …", and in `onPostExecute` the progress bar is dismissed, `imagePath` is cleared, the slot's `imageUploadingStatus` is set to 1, and the next pending upload starts. Nothing tells success from failure, so a failed image looks just like a successful one. I would rather not parse `responseString` to spot errors. Instead I'll keep a `uploaded` field on the task and set it to true only in the status-200 branch. That also covers exceptions thrown before a status is read, since the flag simply stays false.

In `onPostExecute` I toast through `Helper.getInstance().customeToast` only when the slot's status is still 0 and `uploaded` is false. That way a slot already marked 1 doesn't get a second warning. The message uses `imageUploadingPosition` as the image number. I keep the existing flow of marking the slot and moving on, so the queue doesn't stall. A test should check that a non-200 response or a thrown exception shows the toast, and that a 200 response does not.